In the material library list, cells are reused as the user scrolls, and a reused cell can show the wrong badge. A bundled item can still show a coin price left over from a paid item, and a paid, locked item can still show the download hint from an earlier item. Each cell should show only the hint that fits its own item.

In `onBindViewHolder`, the bundled (ASSERT) branch hides `typeHintView` but never touches `coinView`. The branch for a locked coin material makes `coinView` visible but leaves `typeHintView` as it was. Because `RecyclerView` rebinds the same holder to different positions, whatever an earlier bind made visible stays visible. The fix I prefer is to have each branch set every view it does not use, so visibility never depends on binding order. Resetting everything once at the top would also work. But the branches already make their own visibility calls, so adding the missing `GONE` calls keeps each branch self-contained. I still need to check the other remote branches, probably the download-hint path, to see whether they hide `coinView` as well.

While in the asset branch, I also notice that the `InputStream` opened for `thumbnail.post` is never closed. I'll move it into a try-with-resources block and keep the existing `IOException` handling. A test should create one holder and bind it in turn to a coin item, a bundled item, a download item and the coin item again. It should check that `coinView` goes to `GONE` after the bundled bind and that `typeHintView` goes to `GONE` after the coin bind.